The MenuButton custom view reads its XML attributes (icon, icon size, label, text size and colour, badge size, colour, text size and text colour) by hard-coded numeric positions in the styleable array. These numbers silently break whenever the attribute declaration is reordered or extended, and a wrong value is applied with no error. The view should read each attribute by its own identity, so that changes to the attribute declaration cannot mix up values.

Right now the constructor obtains a TypedArray for R.styleable.MenuButton and pulls values with literal indices. The icon resource comes from 4, the icon size from 5, the label from 6, the text colour from 7 and the text size from 8. The badge colour, size, text colour and text size come from 0, 1, 2 and 3. The comment above these reads says the numbers must match the declared order. That is the fragility. The styleable array is generated, and its ordering is not something I want the Java side to depend on. If someone adds an attribute or renames one, every index after it shifts. Then, for example, a colour could be read where a dimension is expected, and nothing would flag it at compile time.

The generated R class already exposes a named index constant for each attribute, such as R.styleable.MenuButton_iconRes and MenuButton_badgeTextColor. Using those removes the dependency on order. It also makes a renamed or deleted attribute a compile error instead of a silent misread. I keep every default as it is: ic_launcher, 25dp, 14sp, 0x8a000000, 14dp, Color.RED, 8sp and white. I also keep the recycle call. The change is purely about how each slot is addressed. The stale comment about matching order goes away because it no longer applies.

Nothing outside this constructor needs touching. The constant names I use have to match the attribute names in the declare-styleable, which I still need to check. A useful test inflates MenuButton with each attribute set to a distinct value and asserts that each field receives its own value. It should also inflate the view with no attributes and assert the defaults.